In the report home list, and in a few other adapters and dialogs, formatting and null-or-empty checks are called as free helper functions that take the value as an argument, such as isNotNullOrNotEmpty(item.delistOrderNum) or showMoney(item). This reads backwards next to the surrounding Kotlin, which already uses isNullOrEmpty() and orEmpty() on the value itself. It also hides which type each helper belongs to. I want these call sites to read as calls on the value or row item, with the same names. What each row shows and hides must not change.

ReportHomeAdapter's convert has two layouts. In search mode it makes tvOrderCount invisible (still taking space) when delistOrderNum is null or empty, and shows tvLookDetail only when that count is present. Outside search mode it does the same check on settleOrderNum, always shows tvLookDetail, and fills tvPrice and tvWeight from showMoneyV1(item) and showWeightCount(item). The other item layout fills tvPrice from showMoney(item) and tvWeight from showWeightCount(item), and picks its labels by tabType. All of these are free calls that take the value as an argument. That is the mismatch: nearby code already writes item.despatchCompanyName.isNullOrEmpty() in the receiver style.

I plan to make the helpers extensions on the types they already take. Then the calls become item.delistOrderNum.isNotNullOrNotEmpty(), item.showMoneyV1(), item.showWeightCount() and item.showMoney(). I am keeping the names, so the call sites change only in form and their meaning stays the same. I could add thin extension wrappers and leave the free functions in place. That would leave two ways to write the same check, and the next caller would not know which one to use. Changing the declarations and every call site together avoids that.

The main edge case is null. delistOrderNum and settleOrderNum can be null, which is why the text uses ?: "". So isNotNullOrNotEmpty has to be declared on a nullable String receiver. Calling it on null must return false, as the old function did, and must not need a ?. call. The row helpers need their receiver to be the same item type they take today. I still need to check where each of them is declared. Other callers change in the same pass: FreightWithDrawDialog3 checks time1 and time2 this way, and TransportPlanAdapter uses weightV1, splitWeightV1, unitV1, orderNumV1 and onLoadWeightV1. I also need to search the project for any remaining free-function calls. Those would stop compiling once the signatures change, so the compiler will help find them. Java callers, if there are any, would see the receiver as the first parameter.

A test should pin down that behavior is unchanged. In search mode, tvOrderCount is invisible and tvLookDetail is gone when delistOrderNum is null or empty, and both are visible when it has a value. Outside search mode, tvLookDetail always shows. The price and weight text should match what the helpers produced before, for a non-search row, for each layout, and for each tabType label.